Uncaught and undeliverable RxJava errors in the App class are forwarded to the in-house CrashLog wrapper. Crash reporting should go straight to Firebase Crashlytics, as it will everywhere else in the codebase, so these errors show up as recorded exceptions with a breadcrumb message.

The global Rx error handler in App unwraps errors. For an UndeliverableException it logs a warning. Anything else is logged as "Rx Exception not catched". Outside unit tests, as checked by LibHelper.isUnitTest(), each path calls CrashLog.log with a tag-prefixed message and the throwable. The rest of the codebase is being moved off the crashlog module onto Firebase Crashlytics directly, and App is one of the call sites still importing it. The import probably has to go before the module can be dropped.

Crashlytics' log takes only a string and does not accept a throwable. So I split each call in two: log() for the "W/App: …" breadcrumb, then recordException(e) so the throwable becomes a non-fatal. This follows the pattern used in the other migrated files. The isUnitTest guard stays, because FirebaseCrashlytics.getInstance() would need Firebase initialized under JVM tests. A test should confirm that both branches still reach Logcat, and that Crashlytics is not touched when running as a unit test.